The local extension filter accepts a file whenever ".ext" appears anywhere after the first character of the name. So "data.csv.bak" passes a "csv" filter and "x.docx" passes "doc". A file should pass only when its real extension, the part after the last dot, matches.

Right now the filter lowercases the name into lcName and, for each non-null entry in xts, checks whether indexOf of "." plus that extension is greater than zero. Because of that test, a name like ".csv" on its own is rejected, since the match sits at index 0. But any later occurrence counts, even in the middle of the name. The result is that backups and longer extensions that only share a prefix slip through, which doesn't fit how SDLocalFile.getExtension reads the extension after the last dot. The fix is to require that lcName ends with the dot-prefixed extension.

Switching to endsWith also changes the ".csv" case: a name made up only of the extension now matches, which indexOf>0 did not allow. I should check whether that matters to callers. The case handling of xts entries versus lcName stays as it is. Tests should cover "data.csv" passing, and "data.csv.bak" and "x.docx" failing for "csv" and "doc". They should also cover a name with several dots whose last extension does match.